The permission dialog's variant that takes a failure callback has no test for what happens when the user cancels. Cancelling is meant to run the caller's callback and show a toast saying the permission request failed, naming the permission. Nothing pins that behaviour down today, so a regression in either part would go unnoticed. I want a test that covers it.

The existing tests in PermissionRequesterTest cover the avatar sheet's album entry. They check that it asks for the storage permissions and, once those are granted, fires an ACTION_GET_CONTENT intent and closes the popup. The dialog itself is not exercised through PermissionDialog.showPermissionDialogWithCallback. That path matters because callers depend on the callback to recover when the user declines, and on the toast to tell the user why. I plan to drive the dialog directly instead of going through the sheet. That keeps the test to one behaviour and avoids setting up the album flow.

The dialog is a support-library AlertDialog, so I build a real AppCompatActivity with Robolectric. An AppCompat dialog probably needs an AppCompat-themed host. I pass "相机" as the permission name and a callback that flips a flag. I fetch the latest dialog through ShadowDialog and click its negative button. The toast or the callback may be posted, not run inline, so I idle the main looper before asserting. The test should check that the flag is set and that ShadowToast's latest text is exactly "申请相机权限失败". That covers both the callback and the message format built from the permission name. The file needs the AppCompatActivity and assertTrue imports. Whether the negative button also dismisses the dialog still needs a look, but I leave it out of this test.